The Robolectric tests carry Javadoc that cites short scenario codes, such as "N1", "N2", "N5, J6", "L7", "J1-J5" and "F1 to F6". Nothing in the project explains those codes, so a reader cannot tell what they mean, and the comments should describe the behaviour in plain words instead. Some test code also uses bare values where the Android or app names are clearer, for example raw ARGB integers for black and white pixels. The goal is tests that read clearly on their own and state intent, with no change to what they check.

The home screen test class has Javadoc on the class and on almost every test method, and each one opens with a code. The class comment lists "N1-N5, J6". The methods are tagged "N1:" for grilleDeLAccueil, "N2:" and "N2, Articles:" for the two search tests, "N3:" and "N3, drawer and gallery:" for the two scan tests, "N4:" for lectureNFC, and "N5, J6:" for tiroirEtAPropos. The same pattern runs through the settings tests ("J1" to "J4"), the scan tests ("L7") and the demandes de fournitures tests ("F1" to "F6"). The prose after each code already says what the test covers. The codes add nothing a reader can look up, and they will go stale if the tests are regrouped.

So I drop the code prefix and keep the sentence, capitalising the first remaining word. "N2, Articles:" becomes "Articles:" and "N3, drawer and gallery:" becomes "Drawer and gallery:", because those qualifiers still mean something. In the class comment I cut only the parenthesised "(N1-N5, J6)" and leave the list of screens as it is. I considered rewriting the comments more fully, but the existing descriptions are accurate, and keeping them avoids any accidental drift from what the tests assert.

The second change is about literal values. The helper that draws a QR code into a 200 by 200 ARGB_8888 bitmap writes pixels as 0xFF000000 or 0xFFFFFFFF, depending on the zxing matrix. Color.BLACK and Color.WHITE are the same opaque values, so the image and the decoding result are unchanged, and the call says what it means. That needs an import of android.graphics.Color in this class. ScanTest builds an identical bitmap in its galerie test and gets the same edit with the same import.

In ScanTest, getSharedPreferences is called with a bare 0. Context.MODE_PRIVATE is that value, and SettingsTest already uses the constant, so I switch to it and add the Context import. SettingsTest asserts that the small photo quality is stored as 512. A constant on Preferences, QUALITE_PHOTO_PETITE, carries that meaning better than a magic number, and I use it. I still need to confirm that its value really is 512 in the app's preferences code, so that the assertion checks the same thing as before. In DemandesDeFournituresTest, the array named "operations" holds the numbers typed into the numero field, so I rename it to "numeros" and update the loop bound and the setText call to match.

The edge cases are few because nothing behavioural moves. The Color constants must equal the old literals exactly; otherwise the NATIVE graphics mode test could produce a different PNG and the zxing decode of "DI2024-00001" could change. The shared preference mode must remain private. Renaming the local array is only safe if every use inside that loop is renamed, and I should check beyond the visible lines for any later reference. I also need to search the other test files for leftover scenario codes so the cleanup is consistent.

No new test is needed, since this is readability work. The existing suite is the check: grilleDeLAccueil, both scan tests, galerie, preferencesDeLApplication and creationDesQuatreSortes should pass unchanged. That pins down that the pixel colours, the preference mode and the photo quality value are the same as before.